The field holding the title colour span in AuntOrderActivity is called buleSpan. That reads as a misspelling of "blue", but the span is built from common_orange_text_color and colours the title1 part of the order title orange. The misleading name needs fixing here and in the other aunt order screens and adapters that copy it, so that readers are not led to expect a blue highlight. Behaviour must stay exactly the same.

AuntOrderActivity creates a single ForegroundColorSpan in initData before AuntOrderInfo() runs, and that ordering matters because the response callback reads the field. The colour is R.color.common_orange_text_color. The callback builds a SpannableStringBuilder and sets the span over positions 0 to title1's length with SPAN_EXCLUSIVE_EXCLUSIVE, so only the first title is tinted. The field name buleSpan describes neither the colour nor the purpose. It is probably a leftover from an earlier blue styling plus a typo.

I'm renaming the field to orangeSpan rather than switching to a colour-neutral name like titleSpan. The colour resource at the creation point already says orange, so the name will match it. This is a pure rename. The span instance, the colour resource, the range and the flags all stay the same, and the initData ordering stays untouched. The same field name appears in both AuntOrderInfoActivity classes and in the list adapters inside AuntOrderFragment and AuntHomeOrderFragment, so I'll rename those too for consistency. I'll also search for any remaining buleSpan references. No behavioural test is needed beyond confirming that the build compiles and the title still shows title1 in orange.